The two tests for the video detail screen in this test class each build the same video post fixture by hand: a post with no multi_graph, a video URL, and one first-level comment by the author stored in the discover store. The setup is duplicated line for line, so any change to how a video post is seeded has to be made twice and can drift. The tests should share one way of seeding this fixture while keeping each test's title, comment text and assertions as they are.

Both tests currently call Discover.newPost(author, 1, title), clear multi_graph, set video_url, then build a Comment with like_type "1", main_id set to the post's content_id, user_id set to the author, and some text, and store it with Discover.store().addComment. The only things that differ are the title, the comment text, the video URL ("road.mp4" versus "night.mp4"), and whether video_img is set. Only the first test sets video_img.

I want a private static helper in the test class that takes the author, a title and a comment string, does the post-plus-comment seeding, and returns the Post. The video URL doesn't look like something either test checks, so I can use a single fixed URL inside the helper instead of adding another parameter. That still needs a quick look at the first test's assertions before I commit to it. video_img stays out of the helper: the first test sets it on the returned post afterwards, and the second test keeps running without a thumbnail. That matters because the second test, about leaving before comments arrive, may be sensitive to what gets loaded. Setting video_img after addComment is fine because it is the same Post object and the activity is only started later.

The helper throws Exception like the tests do, because the Discover calls it wraps are already used in methods that declare it. No production code changes. The tests should still pin down the same behaviour they do now. The first shows the post and its seeded comment and adds one. The second finishes the activity while the store is held and expects no crash. I'll add a short doc comment saying what the fixture contains.